The 2x-collect path in the Congrats screen's UpdateUI carries throwaway local copies of the score and of the summed total. These add noise without changing behaviour. The method should read plainly, keep exactly the same stored points and displayed text, and match the cleanup in the other currency screens.

Today UpdateUI copies GetScore into a local Points. It reads the stored "points" into Points_Num, builds a separate result from their sum and writes that back. It then re-reads tickets and points, sets PointsCongTxt to Points*2, calls MainActivity.SetCurrency and hides CollectNowBtn2X. The result local is used only once and Points merely copies GetScore, so I can inline them. The editor writes Points_Num + GetScore directly, and the label uses GetScore*2. The stored value, the displayed number, the re-read order and the SetCurrency call stay identical, so this is purely a readability change. It is not a behaviour fix.

The same tidy-up belongs in Profile, Redeem and FreeTicket. There the single-use String temporaries and an unused LinearLayout lookup and its import go away. A test should pin down that after UpdateUI the "points" preference equals the prior value plus GetScore. It should also check that the label still shows GetScore*2. Whether the doubled display matching a single-score add is intended probably needs a separate look.